The shared switch click listener no longer matches the adapters it dispatches for. It calls listener methods and data accessors that the vehicle list, parameter and driving statistics adapters no longer expose, so those row clicks cannot reach their screens. Vehicle selection, parameter toggling and opening a statistic's bar chart should work again through each adapter's current callbacks.

Today the vehicle branch passes the nullable contents of the AtomicReference to `onVehicleSelected` along with the position. The parameter branch indexes `data.parameterValues` and hands the raw `selectedParameters` collection to `onParameterClick`. The statistics branch calls `onStatisticSelected` with the data cast to `ArrayList<DrivingAnalysisResponse.GraphData?>?`. These names and types have drifted from the adapters' current listener and data APIs. The vehicle listener now exposes `onVehicleClicked` and takes a non-null vehicle. The parameter data exposes `getValues()`. `onParameterClick` takes a list of strings. The statistics listener exposes `showBarChart`, which takes a loosely typed list.

I will bind each branch to those callbacks rather than reshape the interfaces back, because the sibling click dispatchers are being moved onto the same current names. For vehicles, I skip the call when the reference is empty instead of forcing a non-null value, so an unset row does nothing. For parameters, I convert each selected value with `toString()`. Whether that gives the text the consumer expects depends on the value type, which still needs a look. The cast of `graph_data` to `ArrayList<*>?` still passes null through and still throws if the value is some other collection type.

Tests should pin down four things. An empty vehicle reference produces no callback. A filled reference calls `onVehicleClicked` with the position. Toggling a parameter adds it and then removes it, and the callback receives the string list. A statistic click calls `showBarChart` with the position, title, subtitle and data.